The ad slot's static field `initialized` reads like a boolean flag, but it actually holds the app ID the ad SDK was last started with. That makes the init-once logic easy to misread. The field should be renamed so its name says what it stores, with no change in behaviour.

Today `TakuAdSlot` keeps a static String `initialized`, starting as the empty string. When a slot requests an ad, it compares `appId` against that field. On a mismatch it logs, configures privacy consent, sets the personalized-ad status, calls `ATSDK.init` and `ATSDK.start`, then stores `appId` there. Otherwise it logs "sdk_reused". The logic is right, but the name suggests a yes/no state, so a reader could think a second app ID is ignored. In fact a different ID re-initializes the SDK.

I'll rename the field to `initializedAppId` and leave its type and initial value alone. I'm not turning it into a boolean plus a separate ID, because the single string already handles both "never started" and "started with another ID". All three uses are in this file, so nothing else needs to change. A test should still confirm that the same app ID is reused and a new one triggers init.